ProcessingFragment works, but its body is hard to read. It is full of throwaway local variables that only copy a field or hold a value for one line: generic names like `str`, a local copy of the binding, a `companion` variable, and a `ConstraintLayout` kept just to be returned. This noise hides what each method actually does. The file should be tidied so each statement says what it means directly, with meaningful names where a local is still needed. Behaviour must stay exactly the same: the same token handling, navigation arguments, loading visibility and returned view.

The fragment handles three result types in the result observer. For Success it builds create-password directions from the online email and the token field. For Loading it toggles `binding.loading`. For Failure it forwards the message and exception. In `onViewCreated` it calls `validateToken` and sends an empty string when the token is null. `onCreateView` inflates the binding, reads the token from `ProcessingFragmentArgs` when there is an arguments bundle, starts observing `getProcessingResult`, and returns the binding's root view. Much of this is written through single-use locals: `str` copies `token`, `fragmentProcessingBinding` copies `binding`, `companion` holds `ProcessingFragmentArgs.Companion`, and a `ConstraintLayout` local holds the root view only to return it.

I want to inline the locals that add nothing. In the Success branch I pass `token` straight to `toCreatePasswordFragment`, so it still receives null when there were no arguments. In the Loading branch I call `setVisibility` on `binding.loading` directly, keeping the same VISIBLE/GONE condition. In `onCreateView` I assign the inflate result straight to `binding`, call `fromBundle` through `ProcessingFragmentArgs.Companion`, and return `binding.getRootView()`. Removing the `ConstraintLayout` local means that import is no longer used, so I drop it. The method already returns `View`, so the return type needs no change.

In `onViewCreated` I keep a local rather than inline a ternary, because the null fallback must remain. I rename it from `str` to `tokenOrEmpty` so its purpose is plain. I considered using a conditional expression, but a rename keeps the structure identical and leaves less room for error. The existing comments about when the token is read and why it can be null still apply. I leave them in place.

Every change is a pure substitution. Reading `token` and `binding` directly, instead of through a copy, happens at the same points, so the ordering stays the same: the token is still set in `onCreateView` before `onViewCreated` validates it. Because no other file changes, I just need to confirm the module still compiles without the removed import. Existing tests should pin down that a missing arguments bundle gives `validateToken("")` and a null token in the directions, and that Loading toggles the indicator's visibility. They should pass without changes.